Two problems in the comment input presenter. First, when an action is disabled but carries an explanatory message, its button never appears, so users get no hint about why the action is unavailable. Such actions should still be shown when a message exists; disabled actions without a message stay hidden. Second, teardown clears the input's filters with null, which is not a valid value, and that should be fixed as well.

In addActionView, the guard skips any action whose actionSpec.disabled is true. That hides actions the backend has deliberately switched off but annotated with a message, probably meant to be shown when the user taps the action. I'll widen the condition to accept an action that is either enabled or disabled with a non-null message. The offer-matching loop and the icon check stay unchanged, so a disabled action with a message still needs a matching OfferRef with entries and an icon. I should check how the click handler treats a disabled action, and whether it displays actionSpec.message rather than running the action. An empty message string would still pass; I'll leave that alone unless the handler cares.

Separately, teardown calls inputControl.setFilters(null). EditText-style setFilters expects a non-null array, and passing null probably throws or leaves the view in a broken state. An empty InputFilter array is the proper way to clear filters. Tests should cover three cases: disabled with a message shows the view, disabled without a message shows nothing, and dispose runs without an exception.